Serial-number and message styling across the app calls SpanUtils through single-letter methods like a, h, k, i and d. This makes it hard to tell what each call does. These call sites should use the library's readable method names so the styling code can be understood and maintained.

In this activity the serial is split into a leading start part and a trailing end part. The start gets font size 14. The end gets size 16, the sf_ui_text_medium typeface and the green #36D25D colour. The result then goes into tv_machine_search_result_machine_no. Every step goes through one-letter calls (a, h, k, i, d), so a reader has to guess that they mean append, setFontSize, setTypeface, setForegroundColor and create. The same pattern runs through the machine list adapters, BindMachineChoiceActivity and MineFragment. MineFragment also uses f for a click span.

I'll swap each call for its descriptive name and keep the same order and arguments. The styling and the substring bounds must not change, including the case where the serial has six or fewer characters and the start is empty. Behaviour should stay identical. A check should confirm the rendered text still has the same size, typeface and colour spans on the trailing part. I also need to confirm that the SpanUtils version in use exposes these names, since the MineFragment call sites name com.blankj.utilcode.util.SpanUtils explicitly.